The watch info screen hides its header, tabs, bottom bar and the head view's image banner when it goes immersive, then fades them back. The head view now names its banner as an image pager, and its show and hide entry points are about animations rather than pager visibility. This collector still calls the old pager accessor and show/hide methods, so it no longer lines up with the head view. The fade-out, fade-in and partial-fade behaviour needs to keep working exactly as before against the head view's current API.

Today the collector drives three paths. On restore it sets the header, tab container and bottom action to alpha 1 at once. It then animates the head view's pager to alpha 1 over 230 ms after a 50 ms delay, calls showPager, and walks animatedViews to put them back in their resting positions. In the partial state it makes the pager all or nothing: alpha 1 if the header's alpha is above 0.99f, otherwise 0. On hide it animates the pager to 0 with a 5 ms duration and a 50 ms delay, calls hidePager, and drops the header and tab container to 0 right away.

The need comes from the head view. It now refers to its banner ViewPager2 through getImagePager. Its new setCurrentPage, for example, goes through getImagePager to jump to a page without scrolling. Every place here that reaches for getPager should use that accessor instead. The collector's showPager and hidePager calls should become showAnimations and hideAnimations.

The collector already sets the pager's alpha itself, so those two calls probably exist to start and stop whatever the head view animates, such as banner motion. They probably don't toggle visibility. The new names say that more honestly. I still want to check what they actually do inside the head view, so I don't assume they leave visibility alone.

I could add forwarding getPager, showPager and hidePager methods to the head view and leave this file untouched. That would keep two names for one thing and let the misleading "pager" wording live on in the view's API. The head view is the owner, so I'd rather have its callers use its vocabulary. This file is the main consumer in this flow, so updating the six call sites is small. I'll keep everything else exactly as it is: the 230 ms and 50 ms restore timing, the 5 ms and 50 ms hide timing, the 0.99f threshold, the EaseOutInterpolator construction, and the animatedViews iteration. The goal is a rename with no behaviour change.

For edge cases, the threshold branch has to keep treating an alpha of exactly 0.99 as hidden, because the comparison is strictly greater than. The call order on restore and hide should stay the same relative to the alpha animations. That way hideAnimations still runs right after the fade-out is scheduled, and showAnimations right after the fade-in. I also need to search the rest of the project for other callers of the old head view names. Anything still using getPager, showPager or hidePager will break once the head view drops them.

A test should pin down three things. After the hide path runs, the image pager ends at alpha 0 and hideAnimations has been called. After restore, the image pager ends at alpha 1 and showAnimations has been called, while the header, tabs and bottom action are at 1 without delay. In the partial state, a header alpha of 1.0 gives the image pager alpha 1, and a header alpha of 0.99 or lower gives 0.